When a dynamic post mixes pictures with type 2 media (probably videos), tapping a picture in the feed opens the preview on the wrong picture, or opens nothing when the tap position is past the end of the picture list. Tapping any picture should open the preview on that same picture.

Right now the click handler passes the raw `index` into `PictureSelectorUtils.previewMedia` together with `itemImages`. That index counts every entry in `mediaContents`, but `itemImages` skips type 2 items. The only guard is `index < itemImages.size`. It stops an out-of-range index, but it does not correct the position. So once a type 2 item sits before the tapped picture, the preview starts too far along the list. When the index lands beyond the shorter list, the tap silently does nothing.

The fix is to translate the index into the picture's position. I count how many of the first `index` entries in `mediaContents` are not type 2. That count is the tapped picture's position in `itemImages`, as long as `itemImages` is built in the same order, which I should confirm. I keep the size check as a guard, now on the converted value.

The edge cases are a post made only of pictures (the index is unchanged), a type 2 item placed first, and several type 2 items mixed among the pictures. A test should tap the picture just after a type 2 item and check that the preview opens on that picture.